The launcher that starts the Super protocol service is still tied to the old routing contract. It expects a `CmpScreenCheck` as its argument and reads the host's factory, when starting the service really needs the V2Ray config and the host's context. The router's handler interface has changed, so the launcher must follow it. Starting the Super service should be driven by a proper connect command that carries the config, so the VPN connection flow can route to it cleanly.

Today `StartSuperServiceLauncher` implements `ReplaceHandler` through `launch(LauncherArgs, LauncherHost)`. Its `start` takes a `CmpScreenCheck` argument and calls `SuperProtoService.Companion.start` with `owner.getFactory()` and `arg.getValue()`. `CmpScreenCheck` is an odd thing to start a VPN service from, and nothing about it says it carries a connection config. The router interface now exposes `handle(BannerContent, WaitRequest)`, so the old override no longer fits. I'm introducing `ConnectSuperCmd`, a data class holding a `V2rayConfig` that is itself a `BannerContent`. `start` will take that type and pass `owner.getContext()` and `arg.getConfig()` to the service. `invoke` stays the generic two-argument entry point and still returns `Unit.INSTANCE`. I keep the plain casts rather than adding type checks, so wrong argument or host types still fail with `ClassCastException`, matching the stop launcher.

`StopSuperServiceLauncher` gets the same treatment: `StopSuperCmd` replaces `V2RayServiceListener`, and the service is stopped with the host's context. The DI module that registers both launchers needs its bindings checked against the new command types, and so does whatever dispatches commands to them. A test should pin down four things:
- `handle` with a `ConnectSuperCmd` and a `NavHostSource` starts the service with that host's context and the command's config.
- `invoke` does the same.
- `invoke` returns `Unit.INSTANCE`.
- A foreign argument type throws `ClassCastException`.